In readBufferFromPosition, the local variable that holds the caller's requested read length is called actualReadedLen. The name is misspelled and wrongly suggests it holds the number of bytes actually read. It should be renamed so readers don't misread the method's contract, and behaviour must not change.

In readBufferFromPosition the caller passes the desired length through readBuffer.limit(). The method saves that value into actualReadedLen, clears the buffer, and passes the value to blockletReader.randomRead. In the failure branch it clears the buffer again and restores the limit to the same saved value, so the caller's request survives. The value is never the count of bytes read; that count is reflected in readBuffer.limit() after a successful read. So the name "actualReadedLen" misdescribes the variable, and "Readed" is also misspelled. Naming it requestedLen matches the comment above it, which says the caller encodes the requested length in the limit.

This is a purely local rename with two uses besides the declaration: the randomRead argument and the limit restore on failure. Logging and the return values stay the same. No test is strictly needed. An existing or new test could still pin down that a failed read leaves the limit at the requested length.